The test driver gets us to the main menu and can wait for screens, but it has no way to play inside a skirmish. The new tests for resuming a hidden game, ending a won skirmish and the action menu each need to wait on the game's state rather than a screen, reach the skirmish menu, move the board cursor and pick actions on a cell. Without these shared steps, every test would repeat fragile key sequences.

Today the driver offers waitFor on a screen id (15 seconds by default), choose for menu rows, and key presses. That covers menus but not gameplay. The planned tests need to poll things like shield points, the stage of the score tally, or whether a move has resolved. So I want a general poller: a small Check interface with a single holds method. waitUntil loops with 20 ms sleeps until the check holds or a timeout passes, then asserts the check once more with a descriptive message. That final re-check means a condition that comes true at the deadline still passes. It also means the failure names what was being waited on. That needs the assertTrue import.

Several common steps sit on top of it. toSkirmishMenu goes from the main menu via rows 5 and 11 to screens 19 and 21. waitForComputerTurn waits, for up to 20 seconds, until the opponent's shield is above 5000. That signals the computer has just moved, which gives a safe window for editing the board. moveCursorTo presses arrows until the cursor matches, capped at 20 presses per axis so a stuck cursor can't loop forever. It then asserts both coordinates together, encoded as x*9+y for a 9-wide board. act moves to a cell, presses select, waits for the action menu (screen 8) and chooses a row.

The tests should show these behave as intended. Cursor moves should land exactly on the cell. Actions chosen through act should change the board as expected. waitUntil should fail with its message on timeout instead of hanging.